In the genres dialog of the add-book screen, the row where a new genre is typed seems to offer more than one text field, and only one of them actually adds what was typed. The new-goal dialog has a similar problem: a second "Goal" number field sits above the value field, and nothing reads it. Each of these dialogs should show a single input field, and that field should be the one that works. In the genres dialog, a genre typed there and confirmed with the keyboard's Done key should be added to the list.

The add-single-book test currently adds its genre by calling viewModel.onEvent with BookGenresUserEvent.AddGenre directly. That skips the dialog's input row completely, so the test would pass even if a user could not add a genre at all. The bindings suggest the cause. GenreInputItemLayoutBinding looks up a separate genreInput view next to inputField. BookGenreItemLayoutBinding also carries a genreInput. So more than one field can appear, and it is probably unclear which one is wired to Done. I'm pointing genreInput at inputField and dropping the stray reference. The same cleanup applies to the goal dialog's goalInput, which should now resolve to goalValueInput. The layouts probably need matching edits, and that still needs a look.

The test should go through the UI instead. It finds genres_rv and scrolls it to the last position, where the input row probably sits, and waits until a shown EditText appears. It then asserts that the shown EditTexts are exactly inputField. It sets "Solarpunk" on that field and fires IME_ACTION_DONE, then waits until the Fetched state holds that genre. Filtering on isShown matters because hidden duplicates shouldn't count. I no longer need the BookGenresUserEvent import. The goal test gets a matching assertion: exactly one shown number field, goalValueInput. The ShowApp script gains a done: step so the same keystroke can be driven outside the tests.